The activity-editing UI tests check which screen class opens when the fee, organizer and student-search entries are tapped. That ties them to how those screens are built. The tests should describe behaviour only: what each screen shows and what it returns to the publish screen. Then the fee, organizer and search screens can be reworked or replaced without the tests breaking, as long as users see the same behaviour.

Right now ActivityEditTest imports MTActiveMoneyActivity, MTOrganizerActivity and MTSearchActivity only so it can assert instanceof on the screens reached from the publish screen. In feeScreenChecksItsFieldsAndReturnsFeeAndHeadCount, the screen opened through R.id.money_layout must be an MTActiveMoneyActivity. In the organizer test, the screen after R.id.organizer_layout must be an MTOrganizerActivity, and the screen opened from its R.id.sh field must be an MTSearchActivity. Nothing after those lines depends on the concrete types. Each screen is reached through plain Activity references and findViewById, so these checks add coupling to implementation classes and cover no behaviour.

I'm dropping the three assertions and their imports instead of swapping them for a looser type check such as a common base class or an intent-component name. Either of those would still tie the test to how the screen is built. Whether the right screen opened is already shown by what follows. For the fee screen, the notes layout must fill to two children, and the first must read "免费活动不收取任何报名费用". For the organizer screen, the class tree must contain rows for "李华" and "王芳". For the search screen, typing "赵" must produce a "赵强" result in search_result. If the wrong screen appeared, those view lookups or awaits would fail, so nothing is lost.

The EventActsPublishActivity and MTActiveIndexActivity imports stay because the file probably still uses them elsewhere. I should confirm no other code in the file still refers to the three removed class names before compiling.